The users overview presenter chains its reactive calls through single-letter methods (`.b`, `.c`, `.d`, `.f`, `.g`). Nobody can tell from reading it what it filters, flattens, maps or recovers from. The same problem shows up in sibling presenters and activities. I want these chains to use the real, descriptive RxJava operator names with no change in behaviour, so the flow can be read and maintained.

Today the overview flow in `UsersOverviewPresenter` calls `.c(pass -> passIfTrue(...))` and `.d(expanded -> fetchUsers(...))` after mapping to `isValidUser`. `fetchCurrentUser` ends with `.f(user -> extractUser(user))`. `loadUserList` uses `.g` for error handling and `.f` to mark loading done. `fetchAccount` calls `.b(this::storeAccount)`. From the lambdas' shapes I can work out what each stands for. `.c` takes a boolean predicate, so it is `filter`. `.d` returns an Observable per item, so it is `flatMap`. `.f` transforms a value, so it is `map`. `.g` receives a throwable and returns a fallback, so it is `onErrorResumeNext`. `.b` runs a side effect, so it is `doOnNext`. `fetchCurrentUser` already calls `onErrorResumeNext` by name, which supports reading `.g` the same way.

I plan a pure rename rather than restructuring the chains. That keeps semantics identical, including the case noted in the comment where a missing view permission never triggers the list request: the filter simply drops the item. `UserEventsPresenter`, `UsersSearchPresenter`, `BaseViewModel`, `DiscussionViewModel`, `DiscussionActivity` and `FileResultsFragment` carry the same cryptic calls and get the same renaming. Other files probably do too and still need a look. A test should confirm that a denied or invalid user produces no list fetch, and that a fetch error reaches the error subject through the handler. It should also confirm that `storeAccount` runs for each emitted account.